The concrete binding class for the dual layout is named DualLayoutBinding2. That name does not follow the naming used by the other generated bindings in this mapper, several of which end in Impl. The class is being renamed to match that pattern. The mapper still imports it, reads its view-id table and constructs it under the old name, so the project will not compile after the rename until those references are updated. Binding behaviour should stay exactly the same.

In the branch that handles the dual layout tag, DataBinderMapperImpl takes the class's static sViewsWithIds table. It passes that table to ViewDataBinding.mapBindings with seven slots. It casts the image and text views in slots 6, 5, 3 and 2, and passes the two constraint layouts from slots 4 and 1 into the binding's constructor. After that it sets mDirtyFlags to -1L, clears the tag on the root in slot 0, and sets the root tag. The import and several of those steps name DualLayoutBinding2: the import, the sViewsWithIds reads, the local variable type and the constructor call. Once the class becomes DualLayoutBindingImpl, every one of them breaks.

The rename leaves the class otherwise untouched. It still extends DualLayoutBinding, still exposes sViewsWithIds and mDirtyFlags, and its constructor still takes the component, the root and two ConstraintLayouts. So the fix here is a straight name substitution, with no change to slot indices, casts or flag handling. I won't add a forwarding alias under the old name, because that would keep the inconsistent name alive. The unused local viewsWithIds and the tag error message that mentions activity_nfc_file_select look odd, but they are outside this rename and I'll leave them alone.

Other references to DualLayoutBinding2 elsewhere in the project still need a search, probably in fragments or activities that inflate this layout. A test should inflate the dual layout through the mapper and confirm it returns a DualLayoutBindingImpl whose two layout fields hold the views from slots 4 and 1.